The trade screen and several other places hard-code the party size as the literal 6. These include the trade screen's party loops, the server-side trade slot check, the healer block's ball array and the edited-Pokémon list. The size should come from the single party-size definition, so that all of them stay consistent and a change to the party size doesn't leave stale magic numbers behind.

In TradeScreen, both init() and the static party() helper walk slots 0 through 5 with a bare 6 as the bound. init() skips empty slots. party() records each slot's UUID, or null, so the screen can notice when a trade changes the party. The same literal appears in TradeSessions.select, where it bounds the accepted slot index. It also sizes HealerTileEntity.pokeballType and ServerStorageDisplay.editedPokemon. If the party size ever differs from 6, these drift apart. A slot could be selectable on the server but never shown client-side, or the reverse.

I'll use PartyStorage.MAX_PARTY, which already exists in the api storage package, instead of adding a TradeScreen-local constant. A local constant would just move the duplication. Behaviour stays identical as long as MAX_PARTY equals 6, which I should confirm. The ClientStorageManager.party().get(slot) calls must still tolerate every index below MAX_PARTY. A test should pin down that party() returns exactly MAX_PARTY entries. It should also check that select rejects slot MAX_PARTY and negative slots.